The intraday chart view still depends on the old number and table packages and their older cursor method names. Now that response parsing is being consolidated into one shared base library, this view no longer builds against it. It needs to use the shared library while drawing volume bars and reading the Hong Kong trading-hours preference exactly as before.

The chart view currently imports DecimalValue from com.common.number, and ResponseData and ResponseParser from com.common.table. For volume bars it clamps the position to getRowCount() - 1, moves the cursor there and reads column 5 with getIntValue. For session times it wraps the preferences blob from getData() in a ResponseData and walks it while !isEnd(), looking for the "HKtime" record. Other views such as the ranking, margin trade and reserve amount pages are moving to com.base.protocol with isAfterLast, getString, moveToFirst and similar names. So this file has to follow, or the build keeps two parsing stacks.

I could add a thin adapter that keeps the old names, but that only keeps the duplication alive. I'll switch to com.base.number and com.base.protocol directly: getInt(5) for volume, getConfigs() for the preferences blob and isAfterLast() for the loop test. I still need to confirm that getConfigs returns the same bytes getData did. I also need to confirm that isAfterLast means "past the last row", so an empty blob still exits at once and keeps the defaults, including closeTime of 16 * 60. Tests should pin down that volume height comes from column 5 with the clamped index. They should also cover HKtime parsing with AM or PM in any case, and that an empty value or empty data leaves the Hong Kong defaults.